Several things in the drawing pane misbehave, and each needs a regression test. Flip Horizontal and Flip Vertical do each other's job. A drawing with a turned arrow and a connector does not come back the same after Save As and Open. A new edit after Undo leaves Redo enabled. Save on a drawing that has never been saved does not ask for a file name. A poly connector's ends sit inside the symbols they join. Properties applied to several symbols at once overwrite each one's text and link. Printing does not shrink a wide canvas to fit the page.

The flips are simply swapped in the pane. flipHorizontal calls rotate(0, true) and flipVertical calls rotate(180, true). The comment "a mirror image turned upside down" sits on the wrong method. The existing rotation test encodes the wrong behaviour: from an angle of 6 it expects 354 after Flip Horizontal. Swapping the two bodies and moving the comment above flipHorizontal makes the horizontal flip mirror and turn by 180, which gives 174. The vertical flip then mirrors 174 to 186. So 186 is still the right expectation after Flip Vertical, and only the horizontal expectation changes. I need to correct that assertion rather than add a new test.

Save has a similar gap. save() always writes to layer.getLayerFileName(). For a drawing that has never been saved, that name is only the layer title, so the file lands under a bare title in the working directory. I can detect that case by comparing the file name with getLayerTitle() and calling the Save As action instead. I prefer that to inventing a separate "saved yet" flag, because the layer already carries what I need. The test answers the file chooser with a temp file, then checks two things: the layer's file name is now that file's canonical path, and the file is not empty. Comparing canonical paths guards against the temp directory reaching us through a symlink.

For multiple selection, showSelectedSymbolProperties already disables SIZETAB, and I extend that to TEXTTAB and LINKTAB. If those tabs stay active, the focused symbol's text and link are copied to every target when OK is pressed. The test needs one shape with no text and one with "note" and a link. It changes only the colour, then checks three things: the colour reached the first shape, the first shape still has no text and a null link, and the second shape still has its text. Which shape is focused matters here, so I click the first and shift-click the second.

The other fixes probably live elsewhere: undo history, save and read of arrows and connectors, connector endpoint placement, and print scaling. What I can fix here is what the tests demand. The round trip saves a drawing with a rotated arrow, two shapes and a connector, reopens it, saves again, and requires byte-identical text. That catches anything the reader drops or reinterprets without my having to list fields. The redo test makes an edit, undoes it, makes a different edit, and requires Redo to be disabled.

The poly-connector test adds the connector with its symbol tool, drags between the two shapes and double-clicks to finish. It then asserts the right source and target, and that the first and last line points lie outside each symbol's bounds. The points are relative to the connector's own bounds, so I offset them by its origin.

The print test is the fiddliest. The printable is an anonymous class, so I reach it by reflection through util.PrintUtils$1 and its Component constructor. I size the pane to its preferred size, which is 720 wide, and print onto a 612 by 792 RGB image with a default PageFormat. Its imageable area starts at x=72 and is 468 wide, so it ends at 540. The untouched image is black. A white pixel at x=500 shows that the canvas was drawn, and a black pixel at x=560 shows that nothing spilled past the scaled page. The anonymous class name is brittle, but no other handle exists. Separately, resizeViewFrame should only call frame.resize() when the frame is displayable, which matters for tests that never show it.